QueueDialogFragment is confusing to read in the code that joins a room and launches the play screen. In `joinRoom`, the same word `room` stands for the room id string passed in, and nearby there is a snake_case `room_info` holding the parsed room details. The helper `startActivitySafely` calls its `Application` argument `proxy`, which says nothing about what it is. Please give these clear, conventional names so the room id, the parsed room details and the application context are easy to tell apart. The behaviour must not change, including the `"room_info"` bundle key that the play activities read.

Today `joinRoom(final String room)` passes the id to `ApiRequests.getRoomDetail`. In the callback it parses the body into a `RoomInfo` named `room_info`. It compares `listener.getRoomId()` with `Integer.valueOf(room)`, checks the coin price through `room_info.getGoodsInfo().getCoin()`, and puts `room_info` into the bundle. The parameter is really an id string, and the code comment already says it must be a decimal number. Calling it `room` makes it read like a room object next to `room_info`. The snake_case local also goes against the camelCase used everywhere else in this class.

I'll rename the parameter to `roomId` and the local to `roomInfo`. I'm not changing the type of the id, for example to int, or moving the `Integer.valueOf` parse earlier. That would change when a NumberFormatException is thrown and would touch callers, and this is meant to be a pure rename. The string literal `"room_info"` used as the bundle key stays exactly as it is. The receiving activities, probably `CoinPlayActivity` and `PlayDebrisActivity`, read that key, so only the Java variable changes, not the key. I'll also leave the `==` comparison between `getRoomId()` and the boxed `Integer.valueOf` result alone. Whether that unboxes correctly depends on the return type of `getRoomId()`, and that is outside a rename.

In `startActivitySafely(Application proxy, Intent intent)` I'll rename `proxy` to `application` and use it for the `startActivity` call. The method is public static, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. The Logger string, the null-intent check and the `startActivity` call stay the same.

Nothing else needs to change, because the renamed names are local. A test, if one is written, should check that the launched intent still carries a parcelable under `"room_info"` and that the `from` value of 2 is still there. It should also check that the coin or free screen is chosen from the goods coin value as before, and that a matching room id on a play-screen listener still calls `play()` instead of starting anything.